The batch editor records which colour sliders have moved in four activity flags, but their names (isLoadingPreview, isBorderVisible, isTouchLocked, hasUnsavedChanges) describe something else entirely. Anyone reading the slider or reset code is misled about what each flag tracks. The flags should be named for the brightness, contrast, saturation and opacity changes they record, with behaviour unchanged.

In the seek bar listener, modes 8 through 11 update sbBrightness, sbContrast, sbSaturation and sbOpacity. Each calls applyColorAdjustments, sets one boolean on BatchEditActivity and activates ADJUST. The booleans are isLoadingPreview, isBorderVisible, isTouchLocked and hasUnsavedChanges, in that order. The reset roles in BatchEditClickListener2 clear the same flags and deactivate RADIUS only when the other three are all false. So the flags really mean "this slider was moved", and the names hide that. A reader could easily take hasUnsavedChanges or isTouchLocked for real save or touch state.

I will rename each field to brightnessChanged, contrastChanged, saturationChanged and opacityChanged. Every use has to change together: the declarations in BatchEditActivity, the four listener branches, the reset conditions and the comments that name the old flags. The mapping must stay one-to-one, so no condition quietly starts checking a different slider. It is a pure rename, so there is no new logic and no edge cases beyond checking for stray old references. Activating ADJUST while deactivating RADIUS looks odd, but I leave it as it is. A test should move each slider, reset it, and confirm that RADIUS deactivates only after all four flags are clear.